The order-life tests check only what happens after each click. They never check that the screens hide what a given role or state should not see. On the reject dialog, the free-text cause box should stay hidden unless 其它原因 is picked. On the seller's order detail, the buyer's score row and skill card should not appear. These hidden-element rules should be pinned down by the tests so a layout change cannot quietly expose them.

Today the reject flow in OrderLifeTest clicks submit with no cause and expects the "请选择取消原因" toast. It then picks row 0 of the cause list and submits, and waits for "已取消". Nothing checks that choosing an ordinary cause keeps order_reject_sample_et off screen, though typing a cause is meant only for 其它原因. Likewise the seller's detail page is checked only for the "提交资料" button. main_module_star_tv and itemcard_skilltitle_tv, the buyer's score row and the skill card, are never checked. I add the checks right at those points, after the row-0 click and before submit, and right after the button text check, so each pins the state at the moment it matters.

I use isShown rather than comparing getVisibility to GONE. A view can be VISIBLE inside a hidden parent, and isShown catches either case. It also keeps working if the layout hides the container instead of the leaf view. For the seller page, one assertFalse over the OR of the two views keeps it short. I only need assertFalse imported next to the existing assertions. The sibling test classes get similar absence checks in the same spirit.